The friend list section's header row (the "全部好友（n）" title and the "展开" expand/collapse toggle) does not build: it uses header and label text styles that TextStyles lacks, under unclear types. It should build and render with the app's shared text styles.

In the header branch of FriendListSection, the scope cast uses an unclear type, hn, and the title and toggle styles are held in variables typed c42, filled from TextStyles.header and TextStyles.label. TextStyles only holds TextStyle constants such as title, body and caption, so those two fields are missing. Even once they exist, a TextStyle would not fit a c42 variable. I add header (16f, bold) and label (13f, not bold) to TextStyles, next to the existing entries. I then type the two locals as TextStyle and the case-0 scope as FillModifiers. I prefer this to keeping the odd names, because sibling code like SectionTitle already passes TextStyle directly into its text call.

It is still worth checking that what reaches case 0 as obj really is a FillModifiers. It is also worth checking that the text call i32.b accepts a TextStyle in that slot. A test should pin down two things: that the title carries the friend row count inside the full-width brackets, and that the toggle shows "展开" in the else branch, in the label style.